Several UI and parsing functions use names that hide what they hold. The container card and the reception-status composable take their item as a parameter called `it`, which reads like Kotlin's implicit lambda parameter and can be shadowed by one. The detail screen calls its data `x`. The item parser keeps the expected arrival in a local called `llegada` and the real arrival in `llegReal`, so the names do not match the JSON keys or Item's fields. Please make these names say what they are. Behaviour must not change at all.

Today `TarjetaContenedor` and `EstadoRecepcion` take their `Item` as a parameter named `it`. In the card this forces every inner lambda to name its own parameter (`a ->`, `x ->`, `c ->`, `m ->`, `t ->`, `pr ->`, `s ->`). An unnamed one would silently rebind `it` to the lambda argument, and `it.retraso` or `it.telefono` would then point at the wrong object or fail to compile in a confusing way. `DetalleVista` has the opposite problem. Its `Detalle?` is called `x`, which says nothing, while its `let` blocks rightly use the implicit `it` for the CI, the phone and the CUP amount.

The parser is the part with real risk. `parseItem` reads `llegada_prevista` into a local named `llegada` and the real `llegada` into `llegReal`. It then passes them positionally as `salida, llegada, llegReal`, and passes `prevSalida` after `alertas`. The card reads `item.llegadaPrevista` for the "Pasó la llegada prevista" warning, so Item's field names and the parser's locals disagree about which value `llegada` is. Anyone who edits that argument list can swap the two dates and the compiler will not notice, because both are nullable strings.

My fix is to rename without changing any logic. The card and `EstadoRecepcion` parameters become `item`, `DetalleVista`'s becomes `detalle`, and the parser locals become `salidaPrevista`, `llegadaPrevista` and `llegada`, matching both the JSON keys and the field names. The argument order in the `Item(...)` call stays as it is; only the names at each position change. The comment about `salidaPrevista` sitting after `alertas` gets updated to use the new name. I could switch that call to named arguments, which would be sturdier. But that touches every argument, and I want this to be a pure rename that is easy to check. Wrapping the card body in `with(item)` would also remove the `it` problem, but it hides which fields are the item's and which are the palette's. So I rename the parameter instead.

Inside the card I leave the explicit lambda parameter names alone. They still read fine, and removing them would only add noise. In `DetalleVista`, `val item = detalle.item` keeps its name, and the `for (a in detalle.alertas)` loop, the `detalle.ci` checks and the `detalle.pagoCup` formatting keep the same conditions. The early `return@Column` when `detalle == null` still leaves the top bar visible.

Renaming a parameter changes the API for any caller that passes it by name. So I still need to search for `TarjetaContenedor(it =`, `EstadoRecepcion(it =` and `DetalleVista(x =`, as well as previews, and update them. Positional callers are unaffected. Inside the card, `LineaFechas(item)` and `EstadoRecepcion(item)` are passed positionally, so they only need the new local name. `LineaFechas` probably has its own parameter, and it is worth a look to see whether it uses the same `it` pattern.

Since nothing should behave differently, the useful test is on the parser. It should take a JSON object with distinct values for `salida`, `salida_prevista`, `llegada_prevista` and `llegada`, and assert that each ends up in `salida`, `salidaPrevista`, `llegadaPrevista` and `llegada` on the resulting `Item`. That pins the positional mapping that the rename makes readable. A card check could follow: with `retraso` set and `llegadaPrevista` present, the card should show the warning with that date.